When the contact list screen is destroyed, view updates that were already scheduled by timing still fire afterwards and touch a dead activity. That can cause crashes or leaks. Pending UI updates should stop when the activity goes away.

Right now initUiView creates a fresh Timer on every call and schedules a TimerTask that fires after the given delay and updates the view, or hides the progress indicator, depending on eventName. Nothing keeps a reference to these timers. onDestroy disposes the EventBus subscription, so new events stop arriving. But any task already queued keeps its timer thread alive and still runs against the destroyed activity. Each call also spawns another Timer thread.

I'll hold one timer in a nullable field and create it lazily on the first initUiView call, reusing it after that. In onDestroy, next to disposable?.dispose(), I'll cancel it. Canceling drops every pending task at once. Tracking individual TimerTasks would need a collection and more bookkeeping. One risk: scheduling on a canceled Timer throws IllegalStateException. That only happens if initUiView runs after onDestroy, which the disposal should prevent, but it's worth checking for other callers. A test should destroy the activity before a scheduled delay elapses and assert the task never runs.